Time-stamp response verification in TspResp and CmsTspResp takes a list of trusted certificates and then ignores it. It always verifies against the certificates carried inside the response itself, so any response signed by an embedded certificate passes. Callers who pass specific TSA certificates should get verification against exactly those, and failure when the signer is not among them. Passing null should keep today's behaviour of using the embedded certificates.

Both TspResp's verification path and CmsTspResp.verifyRespObj load the time-stamp token into a CMSSignedData and call its no-argument verify(). That uses only the signatures and certificates embedded in the token, so the certs parameter never matters. The Javadoc on verifyRespObj even says that certs is not consulted. The fix is to pass certs through to CMSSignedData.verify(certs). I am assuming that overload treats null as "use the embedded certificates", so I still need to check that in CMSSignedData. That assumption keeps existing null callers working. I prefer this to doing my own signer matching in the TSP classes, because the CMS layer already owns signer/certificate matching. I also update the Javadoc so it describes the new contract.

The test in TspRespTest should pin down three things. A null certs argument still verifies. Passing the real tsaCert verifies. Passing an unrelated self-signed RSA certificate, made through PKCS7Test.selfSigned, makes verifyResp return false and not throw. That last check applies to both TspResp and CmsTspResp, which means `other` must be declared early enough to be reused in the CMS part of the test. I need assertFalse for the negative cases.